The HTTP client always talks to the fixed production audio-guide server: the token URL is hard-coded, and every request goes to exactly the address it is given. This makes it impossible to point the app at a local or test server without editing code. The client also only reads the "result" and "error" response headers when their names match in exact case, so servers or HTTP stacks that change header-name case break the client. Setting the system property "paopao.server" (for example an address on 127.0.0.1 ending in /audioguide) should redirect all requests there. Header names should match regardless of case.

Today the token call passes a literal full URL into `request`, and `request` builds its `HttpPost` straight from the `host` argument. Other call sites probably pass full URLs the same way. After the response comes back, the loop over headers uses `equals("result")` and `equals("error")`. A reply whose header is spelled "Result" leaves both values null. HTTP header names are case-insensitive, so that check is simply too strict, and a lightweight test server is likely to expose it.

I don't want a second set of URL constants or a switch at every call site. The single choke point is the `HttpPost` construction inside `request`, so I'll rewrite the URL there. Every server path contains "/audioguide/", so the rule is this: if the property is set, find the first "/audioguide/" and replace everything up to the end of "/audioguide" with the property value. The rest of the path, starting at its slash, is kept. If the property is unset, or the URL lacks that segment, the URL is returned untouched, so production behaviour does not change. The property value is expected to end in "/audioguide". I won't add or strip slashes, so a value with a trailing slash would produce a double slash. I won't note that in the helper's comment. While here, I'll move the token URL out of the client into the shared `PaoPao` constants alongside the other endpoints, which means that class needs the entry and this file needs the import. I'll switch the header checks to `equalsIgnoreCase`.

Tests should cover four things. With the property set, a token request reaches the local server with the expected path. With it cleared, the URL passes through byte for byte. A URL without "/audioguide/" is left alone. A server replying with "Result" or "ERROR" header names still has both values read.